The open chat list screen can receive a server answer after the user has already left it. A late response is still handed to a fragment that is detached or destroyed, which risks touching views that no longer exist. The screen also still goes through the old API client and display helper, unlike the rest of the app, and keeps three nearly identical response handlers for category, recent and popular lists. I want late answers ignored once the fragment is gone, and this screen moved onto the app's shared request and display utilities, with one handler for all three list types.

The fragment builds a `RequestGetOpenChatByOrder` with the current cursor and a page size of 50, then picks an endpoint. If `categoryId` is above zero it asks for that category. Otherwise `sortType == 0` selects recent and anything else selects popular. Each branch gets `ApiClient.Companion.getInstance()`, pulls the API through `apiProvider.get()`, passes `req.toMap()` as a `Map<String, Object>`, and enqueues its own callback class: `OpenChatByCategoryCallback`, `OpenChatRecentCallback` or `OpenChatPopularCallback`. Nothing on this path knows whether the fragment is still alive when the response comes back. `onDestroy` only clears `listener`.

The core problem is timing. The enqueue is asynchronous, so the answer can land after the user has navigated away. The fragment needs a single question the result path can ask: "am I still usable?" I'll add a small package-private `isUnavailable()` that delegates to `FragmentChecker.isUnavailable(this)`. That keeps the rule about what counts as "gone" in one shared place instead of hand-checking `isAdded()` or `getActivity()` here. Whatever consumes the result should probably call it before touching views. I still need to confirm that the listener wiring on the other side actually does.

Since I'm touching the request path anyway, I'll stop duplicating the handlers. The three callbacks differ only in which endpoint they came from, so one generic `OpenChatHomeCallback<>` wrapping the `IOnRequestListener` is enough. The alternative is adding the availability check three times in three classes, and that is exactly the drift I want to avoid. The client becomes `RequestProvider.Companion.getInstance()`, and the API comes from its lazily held `openChatApi.getValue()`. With that provider the request map is `Map<String, String>`, so the local type changes. I need to check that `BaseRequest.toMap()` really returns string values now and that `OpenChatApi`'s method signatures accept them. The padding helper moves from `DisplayUtil.dpToPx` to `AppUtils.dpToPx` with the same 6dp and 14dp values. The branch choice on `getItemViewType(0)` stays untouched.

Edge cases include a response arriving after `onDestroy` but before garbage collection. There, `listener` is already null, and the availability check has to short-circuit before any adapter or view work. A response arriving while the fragment is detached but not yet destroyed needs the same treatment, which is why I lean on the shared checker rather than testing `listener` alone. Branch priority must not change: a positive `categoryId` still wins over `sortType`.

Tests should pin three things. Each of the three branch conditions hits the matching endpoint with the cursor and page size 50. A response delivered after the fragment is destroyed causes no list update. The recycler padding still comes out as 6dp vertical for view type 0 and 14dp horizontal otherwise.